Configuring the rehash iteration minimum and maximum to the same value makes login fail while an old hash is being rehashed. Accounts whose password is not supposed to be MD5-hashed before comparison are still hashed. Both should log in correctly. The class comment should describe the provider's job.

When rehashing, the provider picks an iteration count as iterationMin plus random.nextInt(itDiff), where itDiff is iterationMax minus iterationMin. Random.nextInt requires a positive bound, so with min equal to max it throws and the login breaks. The simplest fix is to call nextInt only when itDiff is above zero and otherwise use iterationMin as is. I do not want to force max above min, because a fixed iteration count is a reasonable setup. A negative itDiff, where max is below min, is also handled by that guard and falls back to min, though that case probably deserves a look at configuration time.

In the comparison path, the non-legacy branch always sets md5Password to MD5(password). It should do that only when passwordStoredInHash holds. Otherwise md5Password probably keeps the value it was given earlier, which needs checking so a plain comparison still works.

Tests should cover three things. With min and max both 2000, rehashing stores 2000 and a second login still succeeds. A plain-password system account and an MD5 system account both log in. Older accounts still compare.